The subscribe screen refers to build flavors and markets through a settings holder whose nested names differ from file to file (markets sit under a "Flavor" group here, but under other group names elsewhere). Settings should come from one config place where brands and markets are separate, clearly named kinds, so this screen reads market names the same way the rest of the app does, with no change in behaviour.

Right now the subscribe activity checks `FlavorHolder.Flavor.BAZAR.key()` and `FlavorHolder.Flavor.MYKET.key()` against the literal "bazar". It does this once in `onCreate` to decide whether to call `initMarket()`, and again in the purchase branch to choose between the Bazar path and the Myket path into `purchaseInMarket`. BAZAR and MYKET are stores, not brands, yet they sit under a group called `Flavor`. Sibling files reach the same settings through `FlavorHolder.App`, `FlavorHolder.Store`, `FlavorHolder.FlavorKind` and `ChangeableSettings.AppFlavor`. That spread is the real problem. I am moving every caller onto one `config.AppConfig` object, which has a `Flavor` enum for brands and a `Market` enum for stores. Here the references become `AppConfig.Market.BAZAR` and `AppConfig.Market.MYKET`.

I am keeping every condition and its order exactly as it is. Only the qualifier changes, so whatever branch each build takes now, it should still take. The risk is in the string values. `Market.key()` returns the lowercased enum name, so a test should pin that BAZAR gives "bazar" and MYKET gives "myket", the same as the old holder returned. Every remaining `FlavorHolder` reference in the project still needs to be switched over; the sibling UI class and the wallet screen that imports `Market` under an alias already use `AppConfig`. Only after that does the old holder probably become safe to drop.